Creating a new customer through the sales web service fails when the customer XML has no matchcode. Such a request should still succeed: it should return code 0 with the extern number from the COBOL step and save the mirror customer row. Matchcode is optional, so omitting it must not break customer creation.

In FsalesService, truncateString cuts a string to at most len characters, and its doc says str must not be null. It calls str.length() before anything else. When a customer arrives without a matchcode element, that field is probably null by the time it is truncated, so the call throws. The create then fails after the COBOL programs have already run. I could put a null check at each caller, but truncateString is the common point that every field passes through. Returning null for a null input fixes every optional field at once. The mirror row then simply stores a null there. I'll update the doc comment to say a null str is returned as null.

The test starts from the usual customer XML and strips out the matchcode element. It stubs CreateCustomer.cob to write nr 4716 and id 9006, and stubs ChangeCustomer.cob to exit 0. It then checks that the answer contains code 0 and externNumber 4716. Finally it loads MirrorCustomer for FIRMA/4716 and asserts that name1 is "Ohnecode", which proves the row was actually saved.